The form-config flag that every allocation and payment screen reads to decide the credit/debit sign is called `requiresAccount`. The name says nothing about signs, so readers misread how amounts are formatted, parsed and auto-allocated. The flag should be renamed to say that it marks the credit side, with no change in behaviour.

Every reader of this boolean uses it as a sign or direction switch. AllocationFactory passes it to Formats.formatAmount. It also compares it with amountDue.isNegative() to decide whether the whole amount is pre-allocated. The payment dialog passes its inverse when it formats the total. Other code does the same with it: the over-allocation validator, AllocationRow, AllocationModel's countMismatched (which already names its local copy `credit`), PaymentEditor, LineItemEditor, and the contact filter in PaymentTypeModel. The name `requiresAccount` hides all of this. I rename the field itself to `creditSide` and do not add an alias. An alias would leave two names for one flag, and readers would keep meeting the old one.

This is a pure rename. I keep every negation exactly as it is: the `!` in the payment amount text, the `!` in PaymentEditor's total, the one in its getAmountValue, and the one in AllocationRow. The ternary in the validator also stays as it is. I update the PaymentEditor javadoc that mentions the old name. I also rename its getFieldType accessor to getBanner, because it returns the banner. The config's own declaration and any other callers still need a look, and the compiler will catch any I miss. A test should show that formatted and parsed amounts and the auto-allocation decision are the same as before, on both the credit and the debit side.